The slide list's row holder loads YouTube thumbnails and slide images through the image loader's cryptic, unclear names (a class al with chained a(...) calls). Nobody can tell what each call does, and it does not match the documented image-loading API the rest of the assessment screens are moving to. The holder should load images through the readable, public library API. Its behaviour must not change.

Right now SlideViewHolder binds a slide in two image paths. For a YouTube slide with a non-empty id it builds the img.youtube.com thumbnail address from the id. For an image slide with a non-empty URL it uses that URL. Either way it passes the address through al.a(context).a(url).a(target) into an ImageTarget on slideType with the false flag. When the id or URL is empty it falls back to adapter.videoBitmap or adapter.selectedBitmap. The three a(...) calls are unclear. By position they are probably the singleton accessor, the request-builder load and into(target). The poll, quiz, question and slide fragments are getting the same switch to Picasso.with().load().into(), so this holder should match them.

I will swap the import to com.squareup.picasso.Picasso and map the chain in order: with, load, into. There is no config call here, unlike the fragments that use RGB_565, so I must not add one. ImageTarget and its arguments stay as they are, and so do both fallback branches. Nothing new to test beyond checking that the project compiles against the library. A quick check that both slide kinds still show their thumbnail or fallback icon is enough.